The QR scanner screen's scan-button click logic lives in an inline listener, unlike the other screens being tidied up. It should become a standalone, directly callable handler. Tapping scan must behave exactly as today: check camera and storage permission, then open the QR reader.

The scan button's behaviour is probably wired as an anonymous listener or lambda in the activity setup. That makes it hard to reuse or exercise without inflating the view. Other activities are getting the same treatment: their click and dialog callbacks move into public static methods that take the activity, plus the View or other callback arguments. I'll follow that shape here rather than adding a private instance method, so the pattern stays consistent. The handler asks getPermissionManager() for isCameraPermission(true, activity) and then isStoragePermission(true, activity). Only when both return true does it build an Intent for QrCodeActivity and call startActivityForResult with REQUEST_CODE_QR_SCAN. This needs an import of android.view.View.

The && short-circuits, so if camera permission fails, storage is never checked. That should match the existing order, but I still need to confirm it against the current listener. The listener registration then has to delegate to the new method, and the old inline body should be dropped so the logic isn't duplicated. A test should pin down three cases. With both permissions granted, QrCodeActivity is started with REQUEST_CODE_QR_SCAN. If either permission is denied, nothing is launched. A camera denial skips the storage query.